Building a SimplifiedRectangularMesh from a rectangular mesh in which every rectangle is marked as empty ("nothing") crashes with an ArrayIndexOutOfBoundsException. Such a mesh can legitimately occur, for example when every cell of a plate is switched off. It should simplify to an empty mesh that has no nodes and zero-length X and Y ranges, not fail.

The SimplifiedRectangularMesh constructor filters out empty rectangles and collects the nodes of the ones that remain. It then builds the x and y arrays as the distinct, sorted coordinates of those nodes. It sets xRange and yRange from the first and last elements of those arrays. If every rectangle is filtered out, there are no nodes, so x and y are empty and x[0] throws. The existing comment already admits this failure. The fix is to guard the range construction. When an array is empty, I use a degenerate Range from 0 to 0. Otherwise I keep the current first-to-last range.

I considered throwing a clearer exception, but an all-empty mesh is a valid input, so a zero-length range is the better result. It also lets callers read getLength() without special-casing. I also considered returning null ranges, but that would push null checks onto every caller. I need to check that nothing downstream treats a [0, 0] range as a real extent at the origin. I also update the comment to describe the new behaviour.

For the test, I build a DefaultRectangularMesh with x nodes at 0 and 2 and y nodes at 0 and 1. I recompile it and mark its single rectangle as nothing through DefaultRectangle.setNothing. I then assert that the simplified mesh has no nodes and that both ranges have length 0.